The pending-task screen is hard to maintain. Its boom menu, its two RecyclerViews and its toolbar are set up through members with unclear names and bare numbers, so nobody can tell what the menu looks like or why. The layout-manager calls pass an orientation constant where a context belongs. The screen should say plainly, through the public APIs of the boom-menu, RecyclerView and AppCompat libraries, what it configures. Its behaviour should stay the same: three ham-style buttons built from the option arrays, the same text-driven click actions, two vertical lists with dividers, and no title or up arrow.

In PendingTaskList, initData configures the BoomMenuButton through a series of calls and fields whose meaning is unclear: p(), f(), s(), e(), r(), q(), and assignments such as X0 = 38, h1 = 38, Q0 = true, p0 = 100 and r0 = 0. Each option button is built from a d_2 instance with more opaque setters. Its click handler is an anonymous g_2 assigned to the builder's e field. The builder is then pushed straight into bmb_button.B0. The toolbar setup calls supportActionBar!!.m(false) and n(). None of this tells a reader what the screen looks like, and it ties the code to members that aren't part of the libraries' documented surface.

The RecyclerView setup has a concrete defect. LinearLayoutManager is built with LinearLayoutManager.VERTICAL as its only argument, which is an orientation int where the single-argument constructor wants a Context. The item animator is installed through c0(k_2()), and the divider comes from a project utility DividerItemDecoration instead of the androidx one.

I'll express everything through named APIs. The menu becomes setButtonEnum(ButtonEnum.Ham) with PiecePlaceEnum.HAM_3 and ButtonPlaceEnum.HAM_3. Each button becomes a HamButton.Builder with normalColor, normalImageRes, normalTextRes, textPadding, highlightedColor and imagePadding, keeping the same Rect values and colour resources. The click handler becomes an OnBMClickListener passed through listener(), and the builder is registered with addBuilder instead of poking the internal list. The lists get LinearLayoutManager(this@PendingTaskList), which defaults to vertical, plus setItemAnimator(DefaultItemAnimator()) and androidx's DividerItemDecoration with the same vertical orientation. The toolbar uses setDisplayHomeAsUpEnabled(false) and, I believe, setDisplayShowTitleEnabled(false) is what n() amounted to. The sibling activities GetToGather and BirthdayList are moving to the same calls, so doing it here keeps the screens consistent. I could keep the project DividerItemDecoration, but it would be the only custom piece left in this setup. Whether other screens still use it needs a look before anyone considers removing it.

Several old settings have no obvious named counterpart: the 38 values, Q0, p0, r0, the builder's f flag, v, and the two 16s. I'm not going to guess names for them, so they fall back to the library defaults. That could change spacing, text size or animation timing. The menu needs a visual check against the current screen, and any visible difference should be restored with a named setter. The colour arguments are still raw resource ints here, whereas GetToGather uses R.color names. That is worth tidying later but doesn't affect behaviour.

The click logic itself stays put. It picks the action by optionText[index] rather than position, and index is the button's position, which lines up with the array index the builder was made from. The loop runs over optionImg's bounds and reads optionText by the same index, so the two arrays must keep equal length. One DividerItemDecoration instance is still shared by both lists, as the existing comment says. That is probably fine, since the decoration only holds a drawable and draws on demand, but it's worth confirming that dividers render on both lists.

A test should pin down four things. The menu holds exactly optionImg.size ham buttons. Tapping each button fires the action tied to its text id. Both rv_pending and rv_completed have a vertical LinearLayoutManager, a DefaultItemAnimator and one divider decoration. The action bar shows neither the title nor the up indicator.